The status screen depends on helpers with unclear names (h_2, l_2) placed inside the navigation library's package, and it imports the printer availability type from app.service. This makes the screen hard to read and tie to the rest of the app's code. I want the screen to use readable app-level code for the status lines and the version lookup, and to take availability from the printer package. The toggle state it reads should be the same type the settings page now stores. What the screen displays should stay the same.

Right now the screen in StatusScreen draws each status line (service running, certificate expiry, certificate expired, service not running) through h_2.o. It reads the version text through l_2.s0(context)?.versionName. Both helpers live under androidx.navigation.compose, a package the app does not own, and their names say nothing about what they do. For non-zero indices the screen also casts checked.value to SwitchState to choose between a check and a close icon, and it imports PrinterAvailability from app.service.

The printer package already holds the compose pages, so that is where the status line belongs: a plain composable that takes the text, an icon, an icon tint and a text colour. The call sites pass the text first and the icon, tint and colour by name, so swapping h_2.o for StatusRow keeps each call's arguments. For the version, I add a static AppVersion.of(context) to the existing AppVersion class. It reads PackageInfo for the app's own package and returns null on NameNotFoundException, which keeps the screen's null-safe versionName access valid. LicenseVerifier.getAppVersionCode also calls l_2.s0, so it has to switch to AppVersion.of too. I'd rather do that than keep a wrapper under the library's package. After that, l_2 and h_2 probably have no callers left, but that still needs a search.

The settings page keeps its start-on-boot toggle as a ToggleableInfo in a MutableState<Any>. So the cast in the Icon branch should target ToggleableInfo and not SwitchState, or that branch would probably throw. StatusPage passes index 0 with a Boolean, so the main branch is unaffected. PrinterAvailability's import moves to app.printer, and I need to confirm that info().certificate() there still exposes days, expiry and issuer.

The certificate logic itself stays as it is. Positive days show the expiry line, coloured WarningColor at 15 days or fewer and SuccessColor above that, while zero or less shows the red "expired" line. A test should pin the version text against the package's versionName and the colour chosen at 15 versus 16 days. It should also cover the check/close icon following isChecked on a ToggleableInfo.